The transfer file checker can't answer the questions the download and preview flows now ask of it. When a user downloads a cloud file, a shared file or an m3u8 (smooth) video, nothing finds the task this account already stores for it. A smooth address built with a different stream type or host is treated as a different file. Deleting unfinished tasks leaves their temporary and resume files on disk. Stopping tasks doesn't lower the count of tasks started since the last reset. A new preview can't tell that a cancelled one is still stopping. All of this is wanted so that duplicates, stale files and wrong counts go away.

Today this class only deals with the local side: it prepares the default folder, counts tasks added since `reset()`, and derives folder and check-file paths. It has no link to the stored download rows. Callers that want to reuse an existing task have nowhere to ask, so they would each have to query `DownloadTasks` and compare `remote_url` on their own. Because it already owns the temporary-name and check-file logic, this class is the natural home for those lookups and for the cleanup before delete.

For the plain lookups I split each one into two parts. One scans a cursor the caller owns and builds a `DownloadTask` from the first row whose `remote_url` matches. The other runs the account-scoped query through `DownloadTasks.allUriWithBduss(bduss)` with `DownloadTasks.Query.downloadColumns` and closes its own cursor. Keeping the scan separate lets the generators and processors reuse it on cursors they already hold.

The share flow needs a looser match: any row whose url contains the given link. A download link from a server reply may carry blanks, so I trim it first and treat an empty result as no link. Some method names, like `createTask` and `findOrCreateTask`, only look up and never create. They are probably fixed by the callers and tests, so I keep them as they are.

The smooth case is the hard one. The stored address of an m3u8 download depends on stream type and host, but the file's server path travels as a query value. I take the first query parameter of the built address whose value starts with "/". Its encoded form, prefixed with "=", is what I search for in each stored `remote_url` of a row with transmitter type 3. The "=" anchors the start of the value. At the end, the next character must be "&" or the end of the string, so a path that is only a prefix of a longer one does not count. An exact match of the whole address still counts. This depends on the stored urls encoding the path the same way `Uri.encode` does, which I still need to check against how CmsParams builds them.

Cleanup before delete selects rows with `state<>110` whose `_id` is among the given ids. It builds one "?" per id and scopes the query to the current account's bduss. For each non-empty `local_url` it removes the ".tmp" file and the check file, since nothing can resume those tasks afterwards. Finished rows are left alone so the downloaded file survives. When tasks are stopped, the added count drops by the number of ids but never below zero.

The preview flag is a synchronized boolean that `reset()` clears along with the count. `canTransfer()` returns true while a cancelled preview is still stopping, so OpenFileDialog waits for ACTION_CANCEL_PREVIEW_TASK_FINISH first. Tests against a Robolectric FileSystemProvider with a signed-in account should pin down several cases:
- a stored dlink is found, and an unknown one gives null;
- a smooth task stored with another host or type is found, but one whose path is only a prefix is not;
- a preview copy is reopened while other preview records are dropped;
- after the cleanup step, the temporary files of unfinished tasks are gone.